The semester syllabus screens give the heading TextView the name `btn` (elsewhere `taxt1`), and give other variables names like `countryArray` and `imgVid`. These names mislead anyone reading or extending the screens. The wanted outcome is variables named for what they hold, with on-screen behaviour unchanged.

In the Mechatronics fourth-semester screen, a loop that runs once builds a bold TextView with the "B.E/CBCS/Mechatronics Engg/4 Sem" heading and the ic_putta background, and adds it to `dynamicview`. That local is called `btn`, yet the real buttons come from the `bttntext` array just below. Someone adding a subject could easily confuse the heading with a button. I rename it `tv` here and in the matching Mechanical screen. The related E and C screens get the same cleanup: `header`, `caption` and `bundle`.

This is purely a rename. The text, size, typeface, background and add order stay exactly as they are. I also leave the single-pass loop alone, even though it could be flattened, to keep the change minimal and the screens consistent with each other. Nothing outside the method refers to this local. A check only needs to confirm that the heading still renders first, with the same text and style, above the eight subject buttons.